The media player service schedules its once-per-second progress updates with a bare 1000 literal in three separate places. A reader has to infer that the number means one second of milliseconds, and the places could drift apart. The interval should be written as a clearly named one-second duration everywhere, and playback behaviour should stay exactly the same.

In NewMediaPlayerService the progress runnable reschedules itself through progressHandler.postDelayed with a raw 1000. This happens in three places: once where the loop is started after removeCallbacks, once on the normal tick before the media position is saved to PrefManager, and once in the catch block so an exception keeps the loop alive. All three mean "one second", but nothing in the code says so. Android already provides DateUtils.SECOND_IN_MILLIS, which is exactly 1000, so I can use that and add the android.text.format.DateUtils import. I don't need a private constant in the class, because the framework name already carries the meaning.

The value stays 1000 ms, so the timing is unchanged. The ordering also stays as it is: the next tick is still posted before the position is saved, and the catch path still reposts. There is no new behaviour to test. At most, I'd confirm that playback progress still updates each second and that the saved position still resumes correctly in onPrepared.